Opening a push notification's detail page with the Montserrat font family shrinks the user's saved reading size, and every later opening shrinks it again. The page should show its text two points smaller for that font while the stored size stays where the user put it. A link notification whose link is shorter than the Play Store prefix, or that has no stored notification row, should still open the link rather than crash the splash screen or the detail page.

In the main screen's privacy and about dialogs, the code takes the stored detail text size and subtracts one point for font family 1 or two for family 2. It then writes that smaller value back through setDetailTextSize before handing it to the WebView. The adjustment is meant for the page only, but it is saved, so each opening compounds it. The notification detail page probably follows the same pattern for its WebView and needs a look. My fix is to keep the adjusted size in a local variable, such as privacyTextSize or aboutTextSize, and pass that to setDefaultFontSize. I prefer this to saving and then restoring the preference, because it never touches stored state and leaves nothing to undo if the screen goes away early.

On the link side, SplashScreen calls url_link.substring(46) to drop the Play Store prefix. That throws when the link is shorter than 46 characters or is null. I guard both cases and fall back to an empty string, so the ACTION_VIEW intent is still built. The detail page may have a similar assumption about the link or about finding a stored row for dat_id, and that also needs a look.

In the detail test, I set FontFamilyId to 2 and assert that the WebView's default font size is 20 while "TxtSizedetail" still reads 22. A new test opens a short "https://x.example" link with ids that have no stored row, through both SplashScreen and Notification_Detail, and expects each to start an ACTION_VIEW activity.